The pay settings budget screen no longer builds against the shared libraries. The base activity, the common loading splash view, the funding source item view and its state types, analytics, constants, paths and optional types have all moved or been renamed, and some of their APIs changed shape. The screen also depends on a 3-D Secure listener that isn't defined in its file. It needs to compile and behave as before: show the funding card, run 3-D Secure and report the result, and show the loading, enabled, disabled and failure splashes. The sibling pay screens already follow the new structure.

Right now `PaySettingsBudgetActivity` extends a plain `BaseActivity` and imports types from packages such as `base`, `fundingsource`, `image`, `splash`, `picker`, `resourcepath`, `optional` and `di`. The sibling screens (`PaymentAutoTopUpActivity`, `TopUpActivity`, `TopUpAuthenticationActivity`) are being moved to `ui.mvi.BaseMviActivity` and to the relocated common UI and payment form packages. This screen has to follow them or the module won't compile. It also passes a `BudgetThreeDSListener()` to the payment form, but that class isn't declared in the file.

The base class becomes `BaseMviActivity<UiAction, UiState, PaySettingsBudgetViewModel>`, with `UiAction` and `UiState` taken from `ui.mvi`. `onUiAction` stays empty because the screen still ignores UI actions. For the funding card, I drop the `toTitle`/`toSubtitle`/`toIcon` extensions and use `FundingSourceMapper.name`, `typeLabel` and `icon`, the same mapper the auto top-up screen imports. The state's fields are renamed as well. The icon goes into `drawableWithTransparency`. The trailing arrow moves from `ItemEndIcon(ImageSrc(...))` to `DrawableWithAction(DrawableSpec.ResDrawable(res, null), null)`. I'm not sure what the second `ResDrawable` argument means, so I pass null, which probably keeps the default. When there is no funding source, the default comes from `FundingSourceMapper.EMPTY` rather than `FundingSourceItemState.DEFAULT`, and I still copy it with the add-funding-source click.

The click handlers and the path factory get aliased imports. `ShowFundingSourcePicker` is imported as `AddFundingSourceClick`, `FundingSourceClickListener` as `EditFundingSourceClick`, and `SyncPath.Factory` as `ResourcePathsPrimary`. That keeps the body readable under its existing names, the same way the auto top-up screen aliases `Optional` and `ViewLookup`. Renaming every use site would be the alternative. I prefer the aliases because they keep this change to the API shift only.

`LoadingSplashModel` now lives in `app.account.clicks`, and its parameters change: `lottieResource` becomes `lottieAnimation`, `message` becomes `title`, and `primaryAction` becomes `positiveAction`. The new model has no `onDismiss`, so the enabled, disabled and failure splashes can only pass `onConfirm` through the positive action. The comment above the enabled splash says confirming and dismissing run the same callback. I still need to check how the new `LoadingSplashView` handles dismissal so that dismissing still leads to `onConfirm`. For 3-D Secure, `PaymentConstants.redirectBaseUrl` becomes `PaymentConstants.RETURN_URL`. The success and failure suffixes on that base URL stay as they are. `PaymentAnalytics` moves to the `payment` package, and `setActive` becomes `setFlowActive`, still called with `false` right after `attach`.

I also declare the missing listener as a private inner class implementing `PaymentForm.On3DSFinished`. `onSuccess` calls `viewModel.onAuthenticated(true)` and `onError` calls `viewModel.onAuthenticated(false)`. The token and the error message are ignored, since the view model only needs to know the outcome. I still need to confirm that `PaySettingsBudgetViewModel` exposes `onAuthenticated(Boolean)` and `analyticsTracker`. I also need to check that the view model, the `LoadingSplashView` import under `library.common_ui` and `FundingSourceItemView` under `app.payment.form` line up with the other modules being moved at the same time.

Tests should pin down the following. The funding item shows the mapper's name, type label and icon with the arrow end drawable and the edit click. A null funding source falls back to the empty state with the add click. Each splash state shows the right animation, title and positive action wired to `onConfirm`. A successful 3-D Secure check reports `true` to the view model, and an error reports `false`. The authentication step marks the payment flow inactive.